A reference conditional passed as a method argument is wrongly rejected. For example, `new Thread(args.length > 0 ? null : () -> { }).start();` fails to compile. The same conditional already works as the initializer of a `Runnable` variable. Method applicability does not look inside the conditional, so a branch such as a lambda or `null` is never checked against the parameter type. A reference conditional (JLS 15.25) used as an argument should be compatible with a non-primitive parameter whenever each of its branches is. This keeps overload resolution consistent with assignment contexts.

Today `isPolyConditionalCompatible` does several jobs in one loop. It strips parentheses (symKind 65), checks for a conditional (symKind 60), and unwraps both branches. It then tests each branch against the target. For a lambda or method reference (66 or 67), the target must have a functional interface method. For any other branch, it runs `applyAssignmentConversion`. Along the way it works out whether any branch makes the conditional a reference conditional, meaning a lambda or reference, or a type that is neither boolean nor numeric after unboxing. That check is the `primCode > 7` test. A branch with no resolved type is skipped quietly, and a missing branch is ignored.

The problem is that only the assignment path knows about this. The applicability check in `CompilerContext.isCompatible` sees the whole conditional and falls through to `applyMethodConversion` on its resolved type. For `cond ? null : () -> { }`, that type is probably unknown or unusable, so `Thread(Runnable)` can fail. Method applicability needs the same recognition of a reference conditional that assignment already has.

I'll pull the recognition out into a public `getReferenceConditionalBranches(Expr, JdkVersion)`. It returns the two unparenthesized branches when the expression is a reference conditional, and null otherwise. `isPolyConditionalCompatible` then just loops over the branches. `isCompatible` recurses into its own logic for each branch, passing a null argument type for lambdas and references so its existing functional-interface arity check applies. I prefer this to having `isCompatible` call `isPolyConditionalCompatible`. Method invocation uses `applyMethodConversion` with its own `boxing` flag, not assignment conversion. Also, recursion gets the lambda parameter-count check, and nested conditionals handle themselves. Duplicating the unwrapping in the other file would be the obvious shortcut, but then the two copies could drift.

There are edge cases I need to get right. A missing branch now makes the helper return null instead of being skipped. A conditional whose branches are both boolean or numeric still returns null, so it keeps its standalone type and the normal conversion path. In the assignment loop, a non-lambda branch whose resolved type is null now goes straight to `applyAssignmentConversion` with a null type. Before, it was skipped. I need to check how that method treats a null source type. Both call sites refuse primitive or null targets before using the branches, so a conditional feeding an `int` parameter is unaffected.

The test should pin down `new Thread(args.length > 0 ? null : () -> { }).start()` compiling, alongside the existing `Runnable none` and `Comparator<String> order` assignments, which should keep working. It would also be worth a case where a lambda's arity doesn't match the parameter's functional method, to check that the conditional argument is rejected.